On the parking detail screen, the loading indicator can end up in the wrong state. If the loading flag flips while a fade is still running, that new visibility change gets ignored. The view stays shown or hidden contrary to the current loading state. It should always end up matching the latest state.

In the binding, visibility comes from vmIsLoadingGetValue, and it is set to 8 when not loading. The view is faded only when its current visibility differs and view.getAnimation() is null. If loading toggles quickly, for example starting and then finishing before the fade-in completes, the second update arrives while an animation is attached. That update is skipped. When the first fade's listener runs, it probably applies the stale visibility, so the spinner gets stuck.

I'd rather have the newest state win than drop updates. So I cancel any running animation first. Before clearAnimation, I null out its listener, so the old fade's end callback can't overwrite visibility afterwards. Then I fall back to the plain visibility comparison. One edge case needs checking: getVisibility may still show the pre-fade value, depending on when the listener sets it. If it already matches the target, no new fade starts, and the alpha left by the cancelled fade needs a look. A test should toggle loading twice mid-fade and assert that the final visibility matches the last value.